The web view screen looks up its layout, view ids, colours, drawables and strings through a set of wrapper classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) instead of the resource class Android generates. Other screens import these wrappers from different places, some from the resource package and some as nested names under R, so the same resource is reached by two styles. The web view screen should reference its resources through the standard generated R class, like the rest of the app is moving to. Behaviour and appearance stay the same. One convention makes the code easier to read, search and build.

In WebViewActivity every resource reference goes through a wrapper type imported from com.baidu.next.tieba.resource. onCreate sets LayoutRes.webview_activity as the content view and finds the navigation bar, web view and progress bar with IdRes.nav_bar, IdRes.webview and IdRes.progress. initNavBar paints the bar with ColorRes.cp_cont_g and ColorRes.cp_bg_line_b, finds the back button through IdRes.widget_navi_back_button, and sets the images DrawableRes.nav_back_black_selector and DrawableRes.icon_aback_more_selector. The share dialog adds its refresh and open-in-browser entries with StringRes and DrawableRes constants, and the failure toast and the default share title also use StringRes.

The problem is that the project spells the same thing in more than one way. This file imports the wrappers from the resource package. SearchTagActivity and ResourceListActivity import them as nested names under com.baidu.next.tieba.R. TopicDetailActivity matches this file. Someone reading or searching for a resource has to know both forms, and tools that trace R.layout or R.id references miss these uses. I am converting the screens to one style. That style is the generated R class with its standard inner classes: layout, id, color, drawable and string.

I can see two other fixes. One is to settle on a single wrapper location. The other is to keep the wrappers and just fix the imports. Neither removes the extra layer. The generated class is the only source that always exists and always matches the resource files. Every other screen in this batch uses it too, so this file follows them. I add one import, com.baidu.next.tieba.R, at the top beside the package line, as the sibling files do. Then I replace each wrapper prefix with the matching R inner class and keep the resource names exactly as they are.

The mapping has to be strictly one to one: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, and StringRes becomes R.string. This file has no DimenRes use, so there is no R.dimen in it. The main risk is a name that existed only in a wrapper and has no real resource behind it, for example if a wrapper constant pointed at a resource under a different name. The compiler will catch any name missing from R. A wrapper that aliased one resource to another name would change which asset is shown, so I should check the wrapper definitions before trusting the rename. The Chinese placeholder title "加载中..." is a literal, not a resource, so it stays as it is.

After this file and its siblings stop importing the wrappers, I need to check whether anything else still uses ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes or StringRes. If nothing does, the wrapper definitions can probably be removed. That is a separate step, and I should confirm there are no callers first. ResourceListActivity lives in the resource package itself, so I should not confuse that package with the wrappers when deciding what to delete.

The first check is that the project compiles with no wrapper imports left in this file. At runtime, opening the web view screen should inflate the layout and find the navigation bar, web view and progress bar without null views. The bar should show the same background colour, bottom line and back and more icons. The share dialog should still list its refresh and open-in-browser entries with the right labels and icons. An invalid URL should still show the open-error toast, and an empty title should still fall back to the default share title string.